Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a while on real time. The other builds a RecyclerView parent for view holders made from a list's adapter. These copies drift apart and add boilerplate to every new signed-in test. The helpers should live once in the shared signed-in test base, where every signed-in test can use them.

Today SignedInTest already offers an await helper that sleeps and idles the main looper in steps. MessagesTabTest and MessageChatTest each keep private static copies of two more helpers. One is an idle(millis) loop that sleeps 50 ms and idles the main looper for 50 ms until millis is reached. The other is a listParent(context) that returns a RecyclerView with a LinearLayoutManager, so adapter-created view holders get a proper parent. MessageChatTest is also moving onto SignedInTest, and a new chat test probably needs the same helpers.

I'll move both into SignedInTest as public static methods with the same signatures. That way the subclasses keep calling idle and listParent unchanged once their private copies and the imports those copies needed (Looper, LinearLayoutManager, Duration) are dropped. The base class then needs the LinearLayoutManager and RecyclerView imports. idle keeps its 50 ms steps. A positive millis below 50 still runs one step, because the loop starts at 0. The existing tests calling these helpers should keep passing unchanged.